Several DAO constructors hold their table-creation SQL in a local variable named CREATE_TABLE_CvHeader. It is named like a constant, and it refers to a CV header table even when it builds some other table, such as the HTML style table. Readers are misled about what the string is. These locals should have accurate, conventionally cased names, with no change in behaviour.

In HtmlStyleDao's constructor, a local String built from tableName and the column-name fields holds a "Create Table IF NOT EXISTS" statement, and it goes straight to dbHelper.getWritableDatabase().execSQL. The local is called CREATE_TABLE_CvHeader. The upper-case style suggests a static constant, and the CvHeader part is probably left over from another DAO, since this string creates the style table. ColorSetDao has the same name, so I'll give both the same neutral name, createTableSql. I'll also go through the other DAOs and activities for similar misleading locals and fields, like the `count` string in SocialMediaInfoDao and `dbHelper`/`sectionStore` in ChangeSectionThemeActivity.

This is only a rename of a local variable. The SQL text, the column order and types, the IF NOT EXISTS clause and the execSQL call all stay as they are, and so do the comments about keys and uniqueness. The variable is method-local, so nothing outside the constructor refers to it. No new test is needed. Existing tests, and a build check that constructing the DAO still creates the table, should pass unchanged.